When a ticket's token arrives on this device, the home-screen widget does not pick up that ticket. This happens both after a new token is received and after a purchase is moved to this phone. The ticket detail screen shows the QR code, but the widget keeps showing whatever it showed before, or nothing at all. The widget should show the ticket this device now holds, including its name, validity, status and images, and it should refresh right away. Without this, riders who rely on the widget see a stale or missing ticket.

Today the ElnoTorFragment reacts to PurchaseState.NewTokenReceived and PurchaseState.MovePurchaseDone by hiding the loading indicator and showing the QR code as active. For MovePurchaseDone it also hides the move button. Nothing on that path writes to the widget's storage. WidgetProductStorage can only read, through getWidgetProduct, so no code writes the product the widget should display. I'm giving the interface a saveWidgetProduct method and implementing it in SharedPrefsWidgetProductStorage. The implementation writes each field under the same keys that getWidgetProduct reads. Nulls go in as absent values: a null string drops its key, and a missing validity end is stored as 0.

In the fragment, one private helper builds a WidgetProduct from the current product and the presenter's token, saves it, and calls WidgetUpdater.update so the widget redraws. Both token-holding branches call this helper. The storno branch does not, because storno leaves this screen. The widget needs the logo URL, the pictogram URL and the favourite-metro-station flag. The first two already exist as extensions on the facade-element list. The station check lives inline in TicketListAdapter, so I'm moving it into a shared hasFavoriteStationOption extension and having the adapter call it too. That way both places decide the same way; I'm not copying the Base64 substring logic a second time.

Edge cases to watch:
- A null presenter.token becomes an empty string.
- A null validityInfo makes the end type null and quantityBased false.
- Null facadeElements make the station flag false and the URLs null.

A test should check that saving and then reading gives back an equal product, and that a product with nulls reads back either the same or as None, whichever getWidgetProduct treats as incomplete. It should also check that both purchase states write storage and trigger a widget update. Finally, it should check that the adapter's station-button visibility stays the same after the refactor.